Searching shows nothing useful when a query matches no results: the screen stays empty, with no message or illustration to explain it. The search bar also lacks placeholder text and an accessible back action. Users need clear feedback and a labelled back control.

The generated resource class currently lists drawables starting at ic_account and strings such as retry and search_hint_forum. There is nothing for an empty-results illustration, a "no results" message, a search bar placeholder, or a back action label. So the search UI has nothing to point to when it wants to render an empty state. The new ids sit at the start of their blocks (dino at 2131165184; action_back, no_search_results and search_bar_placeholder_text at 2131755008 to 2131755010), which probably means a separate resource source, likely a library or module, was merged in.

I'm adding the dino image and the three strings as real resources in the res folders. I'm not reusing search_hint_forum, because the placeholder wording and the empty-state text differ from the existing hint. The search composable or fragment then has to show the illustration and no_search_results when the result list is empty, but not while loading or after an error, where retry stays. It should also use action_back as the content description. A UI test should check that an empty result shows the message and that a non-empty result hides it.